ServerList, like several other admin list classes, uses bare integers such as 2687496 or 273220105 as property IDs. They appear both in its getProp switch and where it reads the command ID and table selection from a command. A reader cannot tell which property each number means, and only some of the values carry a comment. This makes the class hard to review and easy to break with a mistyped digit. I want every property ID in ServerList written by its meaningful name, and behaviour must stay exactly the same.

Today ServerList's command handler reads the command ID with getProp(2687496). It then branches on values like -8 for Add and reads the selected rows with getProp(273220105). Its getProp switch has case labels such as 1049370, 273219601, 276366443 and 8978950, and each returns a help file name, the child list, host names, an icon path, a status integer, a title or a modal flag. Only a few of these numbers have a comment that says what they are, so the reader has to go elsewhere to decode the rest. The sibling classes Connectors, ObjectClasses and the server root class have the same problem, and I plan to convert them in the same pass.

I will replace each literal with its named property constant: PR_CMD_ID, PR_TABLE_SELECTION, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_TABLE_ROW_LIST, PR_GRID_VIEW_LOV_BROWSE_ICON, PR_HELP_TOPIC, PR_STATUS, PR_GRID_VIEW_LOV_CHILDREN, PR_EDITOR_TITLE, PR_GRID_VIEW_LOV_STATUS, PR_TABLE_STATUS and PR_MODAL. Other files already use names like PR_USER and PR_PASSWORD, so using names matches an existing pattern. Adding comments next to the numbers would be weaker, because a comment does not stop a wrong digit. The returned values stay exactly as they are, including the icon path, the 66 status, the 51200 table status and Boolean.TRUE. The command IDs -8 and -9 and the existing inline comments also stay.

The risky part is the values. Each name has to resolve to a compile-time static final int, or the switch labels will not compile. Each name must also equal the literal it replaces exactly, because a wrong mapping would still compile and would quietly route a request to the wrong case. Two names that happen to share a value would turn into a duplicate-case compile error. I still need to check each constant's definition against its number. A test should pin down that getProp returns the same object for each of these IDs before and after the change, and that a command carrying ID -8 or -9 still takes the Add or Delete path with the selection read correctly.